The message screen should reload its messages every few seconds while it is in the foreground. Today it refreshes only once after resuming and then goes stale until the user leaves and returns. New messages should keep showing up on their own, without the user navigating away and back.

In onResume, BaseMessageActivity calls TaskScheduler.scheduleRepeating with refreshMessages and the 3000 ms refreshInterval, and keeps the returned Cancellable. According to the TaskScheduler documentation, the names are swapped. scheduleRepeating runs its work once after the duration and is meant for timeouts. scheduleDelayed runs again and again every duration until it is cancelled, which is what callers use for ticks and periodic saves. So the screen gets exactly one delayed refresh. I don't rename the scheduler methods, because other callers depend on the current behaviour. I'll switch this screen to scheduleDelayed and store a ScheduledTask instead of a Cancellable.

The onPause path stays the same apart from the type: it calls cancel() and nulls the field, so the periodic work stops while the screen is in the background. A resume while a task still exists calls refreshMessages directly. A test should check that refreshMessages fires repeatedly at the interval after onResume and stops once onPause runs.